The account tests swap Rx's main-thread scheduler for a synchronous one. Anything the app hands to the real main thread therefore behaves differently in tests than on a device. A Me-page test that reuses the account helpers needs main-thread work, such as a loaded avatar image, to be delivered the way the app really delivers it. The shared helpers should return activities whose pending main-thread work has already run.

Today AccountTest's setUp routes both the io scheduler and, through RxAndroidPlugins, the main-thread scheduler to trampoline, and tearDown resets both. That makes observeOn(mainThread) run inline, but it only covers Rx. Work posted to the main Looper by other code, probably Glide callbacks and view posts, still sits in the queue. With Robolectric's looper model, I expect that queue to wait until someone idles it. The new MeTest imports open, signedInHome, fromMe, shown and text from AccountTest. It also pumps shadowOf(getMainLooper()).idle() while it waits for the avatar request, so the two test classes need the same main-thread behaviour.

So I keep the trampoline for io and drop the RxAndroidPlugins override, letting main-thread delivery go through the real Looper. Then in open and signedInHome, after Robolectric.buildActivity(...).setup().get(), I idle the main looper before returning the activity. Callers then get a screen whose posted work, Rx results included, has already run. I prefer this to keeping the scheduler hook, because a hook only fakes Rx and hides ordering that the real app sees. The existing account tests still need to pass. Any of them that trigger main-thread Rx work after the activity is opened may need their own idle call, so each one needs a look. The tests should pin down that views fed by main-thread results show them as soon as the helper returns.